The pie chart helper on the discovery home screen takes its two counts as single-letter parameters, `n` and `v`. Callers can't tell what they mean without reading the KDoc, and it is easy to swap them. Please give these parameters descriptive names, total parts and remaining parts, and update the doc comment to match. The chart's behaviour must not change.

`initPieChartData` splits the chart into `n` equal entries of `100f / n` each. It then builds the colour list: `n - v` entries in the primary text colour for the paid slices, followed by `v` entries in the divider colour. The KDoc has to spell out what `n` and `v` mean, and that is a sign the names aren't doing their job. Two adjacent Int parameters with opaque names invite transposed arguments at the call site, and the compiler won't catch that. I'm renaming them to `totalParts` and `remainingParts` rather than adding a wrapper type or reordering them. A rename keeps the signature shape and positional order, so existing callers keep compiling. Callers that use named arguments would break, so I'll search for those.

The logic stays identical. Every use of `n` and `v` gets the new name, and the KDoc example and preconditions are rewritten in the new terms: 0 < remainingParts < totalParts, and the infinite slice size when totalParts is 0. The precondition is documented, not enforced, so I'm leaving it that way. A rendering test could still assert that totalParts = 4 and remainingParts = 3 yields four 25f entries, with one primary colour followed by three divider colours.